The chat message adapter, like the other list adapters, loads frames, avatars and badges through image-loading calls named com.bumptech.glide.b_2.f(...) and casts to com.bumptech.glide.p_2. Those names are unclear and make the binding code hard to read and maintain. The image-loading calls should use the library's ordinary readable entry point and request-builder type, so the code says what it does. Loading behaviour has to stay exactly as it is: same sizes, options, fallback drawable and visibility handling.

In MessageAdapter, the frame path calls com.bumptech.glide.b_2.f(chatUserViewHolder.itemView.getContext()).load(frame) and puts the result into frameView. The avatar and badge paths cast the request to com.bumptech.glide.p_2, apply l(43, 43) and the shared options through A, and end with E on the target view. A null avatar goes through UiHelper.buildIntegerRequest with R.drawable.default_user. The logic is fine. The trouble is that b_2 and p_2 tell a reader nothing. This is a project-wide rename, because RoomMemberAdapter, RoomFriendAdapter2, CommenterAdapter, OtherUserStoryAdapter and ListItemAdapter use the same calls and have to move in step.

My plan is to swap b_2.f(...) for Glide.with(...) and p_2 for RequestBuilder, and to leave the chained calls alone: b(), l(43, 43), A(options), E(view). I could also rename those single-letter methods, but that would touch behaviour-bearing calls and widen the change. Here the types and the entry point are enough. The same mapping covers other call sites: b_2.c(context).b(context) in RoomMemberAdapter becomes Glide.getRetriever(context).get(context), and clear(...) keeps working off Glide.with. The declared Glide and RequestBuilder types probably need to match whatever the rest of the project now names them, and that still needs a look before this compiles.

The edge cases to keep are the literal "false" frame check that hides frameView, the null-avatar fallback to default_user, and the null badge that sets badgeView to GONE, so recycled rows don't show stale images. A test should bind rows with and without frame, avatar and badge and check visibility and that the same size and options are requested. Mostly, the project has to build with no b_2 or p_2 references left.